The UI tests in GameTest repeat the same key press several times in a row to move through menus. Some tests write this as an explicit for loop, and others write out two identical press calls. The navigation is noisy to read, and the intent ("move down four entries") gets buried. I want every repeated press written in one short, uniform form that states the key and the count. Every test must still send exactly the same key sequence as before, so behaviour does not change.

Right now GameTest has a single-key helper, press(int code), that sends one key. The tests that walk the menus repeat it by hand. The about-page test uses a four-iteration loop of press(-2) to move down and later a four-iteration loop of press(-1) to move back. The help test writes press(-2) twice and press(-1) twice. The save-and-continue test has one loop of four press(-2) calls to reach the entry in the in-game menu and another loop of seven to reach Play on the main menu. Each loop adds two lines around a single call, and the counts, which are the interesting part, end up inside the loop header.

I'll add a private static overload, press(int code, int times), that calls the existing press(code) `times` times. It declares throws Throwable to match the callers. An overload keeps the name the tests already use, and it is simpler than a varargs key list, since every repetition here presses the same key.

The counts must carry over exactly: 4, 4, 2, 2, 4 and 7. Single presses such as press(-5), press(-4) and press(-7) stay as they are. A zero or negative count just does nothing, which is harmless. No new test is needed. The existing tests, with their waitForPage checks, are what confirms that each walk still lands on the same page kinds (94, 144, 42, 183, and back to 53).